The comment dialog class for short videos uses placeholder parameter names such as `str`, `i`, `function0` and `iDataSourceResultHandler`. Because of this, a reader can't tell from a signature what a method expects. For example, it isn't clear whether `showLeaveMessage` takes a video id or a user id. It also isn't clear what string `onCommentSubmitted` receives. The parameters should have names that say what they hold, so the class is easier to read and maintain. This matches a cleanup of unclear names in other comment and search screens. Behaviour, public method names and runtime messages should stay exactly as they are.

The methods in this class take generically named parameters. `fetchData(int i, … iDataSourceResultHandler)` gets a page index and a result handler. The lambda's `invoke(String str)` gets the text typed into the comment box and either forwards it to `onCommentSubmitted` or shows the toast "请输入评论内容" when it is empty. `setCallback(Function0<Unit> function0)` stores the dismissal callback. `showLeaveMessage(FragmentManager, String str)` calls `super.show` and then stores the string through `params.setShortVideoId`. Only that last call tells a reader that the string is a short video id. I want each parameter named after its role: `pageIndex`, `resultHandler`, `text`, `callback`, `videoId` and `comment`.

Renaming Java parameters is purely local. Callers pass arguments by position, and overriding `fetchData` depends on the parameter types, not their names. No other file should need to change for this class to keep compiling. Other files are getting the same kind of cleanup: `OpenProfileAction`, the data sources in `GardaZoFragment`, and `confirm` in `SearchConditionsFragment`.

There are a few details I have to keep intact. In `setCallback` the new parameter name `callback` shadows the field of the same name, so the assignment must stay `this.callback = callback`. It already uses `this.`, so that holds. The string labels passed to `Intrinsics.checkNotNullParameter` are "it", "<set-?>", "manager" and "oid". I leave them alone even though they no longer match the new names, because changing them would change the messages seen at runtime, and this task is only about readability. `fetchData` still reads the page from `params.getPage()` and does not use the index argument. Renaming the argument to `pageIndex` makes that easier to notice, but changing it is a separate question and outside this rename. The comment above `showLeaveMessage`, which says the id is stored after `show` returns, still describes the code correctly.

The rename should change no behaviour. The useful check is that the project still builds and that the existing paths behave as before. An empty comment should still show the toast, and a non-empty one should still reach `onCommentSubmitted`. `showLeaveMessage` should still store the given id as the short video id. The null-check failure messages should still carry their current labels.